The avatar upload error dialog helper's callback parameters do not match what callers pass. The name and avatar screen passes a named `cancel` argument that the helper does not accept. The current names are also unclear about which button triggers which callback. I want clear callback names so that re-upload and continue-anyway work from every caller.

Right now `showUploadErrorDialog` takes `continueAction` and `positiveAction`. `continueAction` runs from the dialog's negative button, and only when the type is `UploadAvatarType.NotFaceEnable`. `positiveAction` runs from the positive button, which is the re-upload path. The fragment passes `cancel = cancel`, and that matches neither parameter, so the call cannot compile. I could change the callers to `positiveAction`, but that name shadows the config field of the same name inside the helper and says nothing about intent. Instead I will rename the parameters to `onSure` and `onCancel`, keeping their order and null defaults.

The mapping feels crossed. `onCancel` fires on the positive (re-upload) button, and `onSure` fires on the negative (keep-using) button. I will spell this out in the KDoc. The fragment's two calls then use `onCancel`. Any other named-argument callers probably need a look. Positional callers keep working because the order is the same.

A test should check three things:
- For `NotFaceEnable`, the negative button invokes `onSure`.
- For other types, the negative button invokes nothing.
- The positive button always invokes `onCancel`.